The billing callback that the marketing survey screen uses for its OpenBilling request is still written against an interface whose methods and fields have single-letter names. It casts the reply body by hand and reads success and the error body through unclear accessors. The other network callbacks in the app now implement Retrofit's typed callback. This one should do the same and use the dialog helpers, the dismiss listener and the activity's language field under their current names. The user must see exactly the same dialogs as today, so that every OpenBilling error path keeps working as it does now.

Right now MarketingSurveyCallback implements X2.l_2. Its failure handler is a(X2.i_2, Throwable) and its response handler is b(X2.i_2, X2.V_2). It checks success with response.a.j(), casts response.b to BillingResponse, and logs the error body through response.c.u(). What those members mean is unclear from the names alone, and it only compiles against that interface. Every path dismisses progressDialog. The error paths then build the same message dialog with OK hidden, a cancel button, and a code passed to the click listener: 0 for failure, 1 for an empty reply, 2 for status false and 3 for an unsuccessful response.

The cause is plain: the project's callbacks are moving to retrofit2. CloseBillCallback, for example, now implements Callback<MessageResponse2> with onResponse and onFailure. The new survey-list callback is typed the same way and already calls DialogUtils.inflateDialog and DialogUtils.configureDialogWindow. This class still calls setUpDialog, setLayoutAndCreateBuilder and setLayout, and it reads activity.languageCode. I will switch to Callback<BillingResponse>. The handlers become onFailure and onResponse, with response.isSuccessful(), response.body() (typed, so the cast goes away) and response.errorBody().string(). The DialogUtils calls move to inflateDialog, configureDialogWindow and setWindowLayout. The click listener becomes DismissClickListener3, and the language switch reads activity.languageId. The class comment names the listener, so I will update that too. It still needs a check that DismissClickListener3 takes the same (callback, dialog, code) arguments that SaveFormListener took here.

I could fold the three near-identical error dialogs into a shared helper, the way the survey-list callback does with showError. I won't here. The status-false path builds its dialog differently: it reads the ids straight from the layout, calls setWindowLayout, and picks the server text by language. The listener also gets the callback itself and not just the dialog. Merging the paths would risk small changes in behaviour, and this task is meant to change types and names only. The message strings, the " (API OpenBilling) " tag, the resource ids and the order of dismiss, show and setOnClickListener all stay exactly as they are.

Some edge cases need care. A successful reply with a null body, or with a null or empty messages list, must still go to the code 1 "empty reply" dialog. The null check on billingResponse has to survive the typed body() call. In the language switch, an empty code still uses the Thai text like "th", and any unlisted code falls back to English. That only holds if languageId carries the same values languageCode did, which I still need to confirm on the activity. On the unsuccessful path, reading errorBody().string() can throw IOException. It stays inside the try, after the dialog is shown, and is only printed. errorBody() is normally non-null for a non-2xx response, so I keep the direct call as before and add no new handling.

Other files have to change with this. The activity needs the renamed field. DialogUtils needs the new helper names, and its import should probably come from app.util, as the other callbacks now do. Any place that builds this callback and enqueues it has to pass a Retrofit Call<BillingResponse>, which probably means updating the service interface's return type for the OpenBilling endpoint. Those still need checking across the project.

A test should run a mocked Call through each path. First, onFailure: it cancels the call, dismisses the progress dialog, and shows the failure text with the cancel listener on code 0. Second, a successful reply with a null body and one with an empty list should each give code 1. Third, status false should show the server text chosen by language: Thai for "" and "th", English for an unknown code, with code 2. Fourth, a non-successful reply should give code 3, and an error body that throws while being read must not crash.